Several job tests each carry their own copy of the six OTP box ids and the same loop that types a texted code into them, one digit per box. This works on activities, fragment views and dialogs alike. The tests should share one way of typing a code, so the box list lives in a single place and each test stays short.

Today each test that passes a code screen declares its own array of R.id.et_first_otp through R.id.et_sixth_otp (named OTP, BOXES, or an inline boxes) and loops over it, setting each EditText to the matching one-character substring of server.lastOtp(). Some tests run this on an Activity (SendOtpEcommerceActivity, ForgotPasswordEcommerceActivity's OTP screen, LoginActivity), and others on a View: a fragment's getView() or a DialogFragment's view. Since all these tests extend JobTest, the base class is the natural home for a shared helper.

I'll write a protected static typeCode that takes a View and does the loop, plus an overload that takes an Activity and passes it the decor view, so callers don't need to convert. The helper assumes the code has at least six characters, as the current loops do. Each test then drops its array and calls typeCode. Where EditText was used only by the old loop, that import probably becomes unused, which needs a look. The existing end-to-end tests already cover the behaviour: they should pass unchanged.